The logout flow calls static helpers on Logout with opaque names like access$2200 and access$2500, so callers and comments don't say what happens. Give them descriptive names so the logout task, confirm listener and service connection can be read and maintained without digging into Logout.

In LogoutTask, when the result is true, the code logs out of ESchoolApplication and then switches on logout.model. Case 0 sets RESULT_OK and calls Logout.access$2200. Case 3 opens Login, sends message 2 to the handler and also calls Logout.access$2200. In Logout, that helper runs ActivityStack.finishAll() and then logout.finish(). The other helper, access$2500, builds a LogoutData message and sends it for the current user. The only thing wrong is that the names tell the reader nothing. The comment in LogoutTask even repeats "access$2200", which doesn't help.

I'll rename them to finishAllAndClose and sendLogoutRequest. I'm keeping them as static methods that take the Logout instance, so every call site keeps the same shape and only the name changes. The call sites are LogoutTask (twice), LogoutConfirmListener and the progressDialog == null branch in LogoutServiceConnection. The comments that mention the old names need updating too. I still need to search the rest of the project for any other callers. Behaviour doesn't change, so a successful compile and the existing logout paths for models 0 and 3 are enough to check it.